On Android 12 and above, each time the blood glucose inspection screen runs its Bluetooth-on permission path, BLUETOOTH_CONNECT is appended again to the shared permissions list. The list keeps growing with duplicates. Each permission should be requested only once, however often the screen is opened or the check is repeated.

When the Bluetooth status shows "蓝牙已开启", the code appends "android.permission.BLUETOOTH_CONNECT" to `permissions` on API 31 and above. It then hands the array to `PermissionGrantUtil.getInstance().permissionBluetooth`. The comment says the list is static and shared, so every pass through this branch adds another copy. Repeated visits or re-checks leave the request array full of duplicate entries. The ECG match screen has the same pattern with the same static-list comment, so I'm fixing both the same way.

I could rebuild the array locally or switch the list to a set. Both would mean touching how the shared list is declared and what else reads it, which I'd still need to review. A `contains` guard alongside the SDK check is the smallest change and keeps the behaviour on older Android versions. A test should run the path twice on API 31 or above and assert that BLUETOOTH_CONNECT appears exactly once. It should also assert the permission is never added below S.